The thermostat high-order mode detail screen does not build cleanly. Its click and dialog listeners in the thermostat package reach into the activity for the rule adapter, the mode index, the weekday, minimum-execution-time and valid-condition values, a result launcher, and helpers to open an action's settings and set up a number picker. They use names the activity does not provide. The screen's behaviour should not change: the listeners should work against the same state the activity already keeps, so the weekday, keep-time and work-condition dialogs and the action editor behave as before.

The activity keeps its state under its own names. There is `adapter`, an `ActionAdapter` created in onCreate. There is `index`, read from the "index" intent extra with a default of -1. Three `ObservableValue`s, `week`, `keepTime` and `workFlag`, are built from the parsed settings with defaults of -1, 1 and 0, and each feeds a subscription that updates the UI. There are also `detailLauncher`, `openActionEditor` and `setupPicker`. The Detail* listeners in the thermostat package expect other names for these things, such as `ruleAdapter`, `weekDays` and `setupNumberPicker`. So the activity and its listeners disagree on names, and the project will not compile as it stands.

I could rename the activity's members, or rewrite every listener to use the existing names. Renaming risks breaking other code that already uses `adapter`, `week` and the rest. Rewriting the listeners touches more files than I want to change. Instead I'll add the expected names as aliases of the same objects: public fields assigned right where the originals are created, plus two thin methods. `openActionSetting` forwards to `openActionEditor`, and `setupNumberPicker` forwards to `setupPicker`. The same alias approach is being used in other activities, for example a header binding alias and a launcher alias in the KP1C8812 screen, so the code stays consistent.

Identity matters here. Each alias has to be the exact same instance, not a copy. The listeners call `set` on these `ObservableValue`s, and the existing subscriptions must see those updates. So `weekDays`, `minExecutionTime` and `validCondition` are assigned immediately after `week`, `keepTime` and `workFlag` are built. `ruleAdapter` is assigned right after `adapter` is constructed. Setting `optionProvider` afterwards is fine, because both names point to the same object. `modeIndex` starts at -1, the same value `index` defaults to when the extra is missing, and onCreate sets it to `index` right after reading the extra.

There are a few edge cases. Before onCreate runs, the observable aliases and `ruleAdapter` are null. That is fine only because the listeners are registered inside onCreate or later. `conditionLauncher` is a final field initialised from `detailLauncher`. I still need to check that `detailLauncher` is declared and initialised earlier in field order; otherwise the alias would capture null, or the compiler would reject it as a forward reference. I'm putting the two delegating methods just above `openActionEditor`. That means the existing doc comment about the editor now sits above `openActionSetting`, which I may want to tidy. In the listener files, I still need to check that the classes they construct, such as `DialogConfirmListener` and `PickerFormatter`, resolve correctly.

A test should check the aliases after onCreate with a known intent. `weekDays`, `minExecutionTime` and `validCondition` should be the same instances as `week`, `keepTime` and `workFlag`. `ruleAdapter` should be the same instance as `adapter`. `modeIndex` should equal the "index" extra, and be -1 when that extra is missing. A value set through an alias should show up in the corresponding UI text. `openActionSetting` should launch the same intent as `openActionEditor`, and `setupNumberPicker` should apply the given min, max, value and formatter to the picker.